Several things go wrong on the seller order list screen. After the filter popup closes, the screen stays dimmed. After filters are applied from the popup, the rows are labelled with the wrong goods type, and switching tabs can leave the popup with a stale goods type. When a page load comes back empty, the load-more indicator never stops. A slow page response that arrives after the list has been reloaded gets mixed into the new list. The list should always show only rows for the current filters and tab, with correct labels and a loading state that finishes.

In the popup's onDismiss, the code restores alpha to 1f but calls addFlags(FLAG_DIM_BEHIND) where it clearly means to remove the dim. That is why the screen stays dimmed after the popup closes. The fix is clearFlags. Nearby, the popup's confirm handler copies tumdeletype, tumorderstate and tumreturnorderstate into the live filters and calls togetData. It never tells MySellerOrderAdapter which type it is showing, so the rows keep whatever type the last tab click set. I'll call setMytype there. I need to map "约单" to "服务" the same way the ll_top2 branch does, and pass other values through unchanged. That only works if tumgoodtype is kept current, so each tab branch assigns tumgoodtype = shopingtype. Otherwise a tab switch followed by confirming the popup could revert the adapter's type. I still need to check that the popup confirm also sets shopingtype from tumgoodtype and that the popup's own selection writes tumgoodtype. Both are probably true, but not certain.

On load-more, pages is incremented before the request, and anything short (no "[" or length ≤ 6) is simply ignored. The adapter never hears that loading finished, so its spinner hangs. Calling loadMoreEnd in the else branch closes that. I'm leaving the pre-increment of pages alone; it's a separate concern.

The harder bug is the race. togetData used to clear mGenerationBeanArrayList in place. A load-more response still in flight would then append its old-filter rows into the same list object once it arrived. I could add a generation counter or cancel requests, but RequestHelper probably offers no cancel hook. A counter would also add a field. Instead, togetData assigns a fresh ArrayList, and the load-more callback captures the list reference it started with. If that reference no longer equals the field, the response is stale and dropped.

Replacing the list means anything holding the old reference must be repointed. The adapter was probably built around mGenerationBeanArrayList. I have to verify that togetData's success path hands the new list to the adapter, via setNewData or similar. If it doesn't, the adapter keeps rendering the orphaned list. A stale response that is dropped doesn't call loadMoreEnd or loadMoreComplete. That's acceptable only because the reload resets the adapter's state, and I should check that it does. An initial togetData response that arrives late isn't guarded by this; two overlapping full reloads could still interleave.

Tests should pin down several behaviours. Dismissing the popup leaves FLAG_DIM_BEHIND cleared. Confirming filters while on the service tab sets the adapter type to "服务". An empty load-more response triggers loadMoreEnd. A load-more response delivered after togetData ran adds no rows to the new list.